Several user-visible strings in the cart and order screens show the literal text "null". This happens when a server error message for the promotion codes is missing, and when the cart count from the server is null. Separately, the cart's letter index list can grow stale or duplicated across reloads, and an error in that stream goes unhandled. Users should see clean text, and the list should stay correct.

In the cart view model, the grouping pipeline fills `letters` while it builds the sorted map, but `letters` is never cleared first. Each reload probably appends the same letters again before `letterList` is posted. I clear it at the start of the grouping step. That subscribe also has only an onNext handler, so an exception in the grouping or the request falls through to RxJava's default handling. I add an error consumer that logs through `LogUtils.e` rather than swallowing it silently. In the count callback, `cartCountEvent` already falls back to 0, but `drawCountText(t.toString())` renders "null". I apply the same `?: 0` fallback there.

The promotion-failure branch concatenates "促销失败" with a nullable `msg`, so Kotlin prints "null". I substitute an empty string, which matches the existing else branch's `msg ?: ""`. The same pattern exists for codes 410000/420000/430000 (plus 450000 in the order models) in BatchSearchViewModel, OrderViewModel and OrderV2ViewModel, so those need the same fix. Their other branches, such as `msg.toString()` and "$code&$msg", remain as they are for now. Tests should cover a null msg with code 410000 producing exactly "促销失败", a null count with addCart drawing "0", and repeated loads yielding a letter list without duplicates.